Date shifting gives the wrong year. Moving a date past year end by days, as in 2023-12-31 plus 2 days, or shifting by months, keeps the old year. addDay's year fix only works for some month pairs. Day and month shifts should carry into the year.

Right now addDate parses the text and calls cal.roll on the given field. Roll never carries into larger fields, so DAY_OF_YEAR +2 from 2023-12-31 gives 2023-01-02, and the existing test even pins that result. addDay tries to patch this. It rolls once, compares the old and new month, and raises the year when the month goes from above 9 to below 5, or lowers it the other way. Then it rolls again from the adjusted year. That guess breaks easily: 20230801 plus 200 days wraps inside 2023 to February, and month 8 is not above 9, so the year is never raised. Widening the month thresholds would not help with large n or spans of several years.

So I'll switch addDate to cal.add. It carries into larger fields and keeps the day inside the month. addDay then only needs trimDateStr followed by one addDate call. I'll also update the comments and the class header that describe the two passes. Every other caller of addDate will now get carrying behaviour, so those callers probably need a look. The tests should pin a cross-year day shift (20230801 + 200 gives 20240217), the corrected 2024-01-02 result, and a month shift into a leap-year February where the day gets clamped (20231231 + 2 months gives 20240229).